Several local names in MsdkManager are vague or misleading, which makes the SDK entry points and callbacks harder to read than they should be. The clearest case is googleCheckSupportLanguage2: its second parameter is called "listeners", yet it is a String that gets passed on as the target language, right beside a real listener parameter. Notice-fetch callbacks call the response body "str", the exit dialog's click handlers call the dialog "di", and several catch blocks use "e1". Rename these so each name says what it holds. Behaviour must stay exactly the same.

The naming problem is spread across a handful of places in MsdkManager, and none of it changes behaviour. In both notice-fetch paths, fetchAndShowNotice and the delayed retry that calls NoticeApi.fetchNotice again, the RSHttpCallback.onSuccess parameter is named "str". It is the raw response body. The code parses it with new JSONObject and reads "state" from under "data", and when the state equals 1 it passes the same string to NoticeDialog. Calling it "data" matches what the surrounding comment already says about the response.

The one that actually misleads is googleCheckSupportLanguage2(text, listeners, listener). The second parameter is a String that goes straight to GoogleTranslateManager.getInstance().googleCheckSupportLanguage as the argument after text, so it is the target language, not a collection of listeners. Sitting next to a GoogleTranslateListener named "listener", the plural name practically invites a caller to misread the signature. I'll call it "tl", the usual short form for a translate target language. That is probably the name the manager's own method uses, though I should check that rather than assume it. Renaming a Java parameter does not affect callers, because Java binds arguments by position, so the public method signature stays compatible.

In the exit-game AlertDialog, both DialogInterface.OnClickListener implementations name their first parameter "di". I'll use "dialog", which is the conventional Android name. The positive button still calls msdkCallback.onExitGameSuccess before dismissing, and the negative button still calls onExitGameFail. Only the identifier changes.

Three catch blocks use "e1" even though there is no outer "e" to avoid. These are the logger-switch property read, which still sets status to 0 on failure, and the two ChatManager.sendChat calls, one inside the confirm callback and one on the direct path. Before renaming each of them to "e", I have to make sure no variable named "e" is already in scope, because Java rejects a catch parameter that shadows a local. In the logger block the exception is caught at the level of the enclosing try. The chat ones sit inside an anonymous class or a plain else branch. I need to confirm by reading the enclosing methods that nothing named "e" is in scope at any of those points before I commit to the rename.

The "data" rename needs the same care. Inside the anonymous Runnable the JSON key "data" is a string literal, not an identifier, so it cannot collide. But the enclosing methods must not already have a local or field named "data" that the inner code relies on. A parameter named "data" would shadow a field of that name, and that would quietly change which value the code reads. I'll check for that as I make the edit.

There is no new logic to test. The check is that the project compiles and that existing behaviour holds. A notice response with state 1 still shows the dialog, and confirming it still sets the confirmed flag. Any other state still goes straight to init. googleCheckSupportLanguage2 still forwards text, language and listener in the same order. If there is a test that calls googleCheckSupportLanguage2 with a target language and checks the value that reaches the translate manager, it should keep passing unchanged. That is what shows the rename left the argument order intact.